The reader activity exposes its settings through two differently named accessors whose fields use inconsistent names, so the same setting is reached in different ways across classes. Volume-key paging in the key handler should read from the single unified settings object, like the rest of the viewer.

In KeyHandler, the volume-down and volume-up branches (key codes 25 and 24) check pageViewActivity.getViewerSettings().volumeKeyPaging before turning a page. The settings access is being consolidated onto getReaderSettings(). Brightness, orientation, display state and vertical layout all move to that accessor, and several fields are renamed along the way, such as fontFamily and verticalLayout. So this handler has to follow: both branches should check getReaderSettings().volumeKeyEnabled. I could keep a getViewerSettings() alias instead, but two accessors are the inconsistency this is meant to remove. A partial rename would probably not compile once the old field is gone.

The logic itself stays the same. When the flag is off the key falls through as before, and a null pageView still returns true. Other users of getViewerSettings() or volumeKeyPaging still need a look. A test should press key codes 24 and 25 with the flag on and off and check whether paging happens.